The audio activities store the value returned by AppInfo.resolveAppId in a field that has a different misleading name in each class: brandId, defaultAccentColor, themeColor, themeIndex, accentIndex. Nearby comments likewise talk about a brand, an accent color or theme. The value is only ever passed to AppInfo.getAppName for the "listening to" share fallback. Give the field a name and comments that say what it actually holds, the same in every activity, so readers stop guessing at unrelated meanings.

In this activity the field brandId starts at -1. onCreate fills it once from AppInfo.resolveAppId(this) when it is still -1. Both share paths, the context-menu share and the options share, pass it to AppInfo.getAppName when the track description comes back empty. The Javadoc says the field holds a brand and that it comes from AppInfo.getBrandId. The call site shows it comes from resolveAppId, so the comment is wrong about both the meaning and the source. The sibling activities have the same problem under other names: one calls it defaultAccentColor and even points readers to getAppLabel, while its code calls getAppName.

I'll rename the field to appId here and use the same name in each sibling. Then a grep for the one name finds every holder of the value. I'll also rewrite the Javadoc so it describes the app's label id, names resolveAppId as the source, and getAppName as the consumer. Another option would be to keep the old names and only fix the comments. That leaves five different names for one concept, and the names themselves keep suggesting colors and themes, so I'd rather rename. In Audio239059 a comment says the share text falls back to the "accent name"; that also needs to say app name.

The field is package-private, so before renaming I still need to check whether anything else in the package reads brandId or the other old names. Behaviour should not change: the -1 sentinel, the single lookup in onCreate, and the empty-text fallback all stay the same. A test should confirm that an empty track description still produces the listening_to string with the app name from both share paths.